The generated query class for getTopActivityList talks to the Apollo runtime through single-letter names: a, b, c, d, g, h, i, j, l, m, n and the odd d_2, a_2 and b_2. It is hard to tell which call reads a list and which reads a fragment, or which a() is meant. The runtime and the sibling query classes now use the descriptive Apollo names, so this class must move to them too. The overridden methods must match the interfaces, and readers need to follow the mapping code. Behaviour, the query document and the operation id must stay the same.

Today GetTopActivityListQuery refers to most runtime types and methods by short names. The document goes through internal.g.a. The operation name is typed as api.l, and null checks go through internal.n.a. The query's own short-named overrides are b(), c(), d(), a(Data) and a(). Data implements api.j.a_2 and Variables extends api.j.b_2. The field arguments are built with internal.m and chained a() calls. The mappers call reader.a, reader.c and reader.b, and the marshallers return internal.i or internal.d_2. It works, but nothing in the names tells you whether a call builds a map, reads a string or reads a fragment.

The need comes from the runtime side. The descriptive names are QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller and Operation.Data/Variables. Sibling classes such as UserActivityQuery, GetBooksBySeriesIdQuery and GroupActivityListQuery are moving to them now. Every @Override here has to match the interface method names: queryDocument, operationId, name, wrapData, responseFieldMapper, variables, map, marshaller and valueMap. If it does not, the class stops compiling as soon as the interfaces carry those names. So this is a rename in place, not a redesign.

I keep the fully qualified references this file already uses instead of adding imports the way UserActivityQuery does. That keeps the edit to a one-for-one swap of names and avoids clashes between Operation.Data and the nested Data class. I could also put a thin adapter in front that keeps the short names, but that only duplicates the API and leaves the unclear names in place. The supertype com.apollographql.apollo.api.m stays as it is here and in the sibling files. Whether it also has a descriptive name still needs a look, but I leave it alone in this pass. Helper class names like GroupJoinCallback, VariablesMarshaller2 and SearchTraceReadBooksReader also stay; renaming them is a separate concern.

The overloads need care. The query had both a(Data) and a(), which differ only by parameter, and they become wrapData and responseFieldMapper. Data's own a() is the marshaller and becomes marshaller(). TopActivity and Fragments already expose toMarshaller(), so only their return type changes. In Variables, b() becomes valueMap() and must still return the unmodifiable view, while a() becomes marshaller(). In the RESPONSE_FIELDS argument map, the inner builder must be closed with build() before the outer put, and then the outer map built. This keeps the activityType → {kind: Variable, variableName: activityType} shape. The document text, the operation id hash and the null-check messages must stay exactly as they are.

Other code has to line up too. GetTopActivityListDataMarshaller, TopActivityListReader, SearchTraceReadBooksReader, TaskFragmentsMarshaller, VariablesMarshaller2/3 and GroupJoinCallback implement or call these interfaces. They probably need the same renames, for example map instead of a and name() on the operation name. The same goes for PbClassGroupActiveRecordDto.PbClassGroupActiveRecordMapper. Any caller that invokes d(), b() or c() on the query must switch to the new names.

A test should first check that the class compiles against the runtime's interfaces. Then it should check that queryDocument() gives the minified document and operationId() gives the unchanged hash. It should check that variables().valueMap() holds activityType and rejects changes, and that wrapData returns its argument. It should check that responseFieldMapper() maps a response list, and a null list, into Data through readList, readString and readFragment. The argument map on RESPONSE_FIELDS[0] should still have the same nested shape. Passing a null Input should probably still fail with "activityType == null".